When one gateway call fails with a connection error while another call is bringing the connection back up, the client can end up connected but still covered by the reconnect pane. The user sees a "reconnecting" overlay over a working session and has to wait or restart. Once the connection is up again, whatever order the down and up notices arrive in, no reconnect pane should remain over the client. This matters because stale failures from calls started before a reconnect are normal and should not leave the UI blocked.

Today a failed call such as one hitting "Connection reset" marks the connection down and fires a "connectionUp" property change with false. The panel listens for that property and reacts by putting its reconnectPaneOverlay into the layeredGlassPane. The trouble is timing: listeners for every property are notified before the panel's "connectionUp" listener, and the panel probably does its Swing work later on the event queue. If a good call, like a reconnect's, completes in between and flips the connection back up, the panel still acts on the stale "down" and shows the pane, and nothing removes it again, so isConnectionUp() is true while the overlay stays.

I would rather not stop the connection from announcing "down", since the failure was real and other listeners may care. Instead the panel should decide from the connection's current state when it actually touches the glass pane: on the event thread, it shows the overlay only if isConnectionUp() is still false, and when the connection comes up it removes the overlay if present. Checking at the moment of the UI update covers both orders, a "down" handled after an "up", and an "up" whose removal runs before a queued "show". I need to look at where the panel handles the property and whether it defers via invokeLater, and make both paths consult live state rather than the event's new value.

The test should reproduce the race deterministically. It installs a handler that throws an UncheckedIOException for a stale call, and registers an all-properties listener that, on hearing "down", starts a thread invoking Platform.getTimeZone and waits up to half a second for it. After asserting the stale call throws GatewayException, joining the thread and draining the EventQueue, it should pin that the connection is up and that the glass pane does not contain the reconnect overlay.